The dialog buttons that open settings or reset things are handled inconsistently. The missing-notification-access dialog uses its own one-off click handler. The reset actions on the debugging and backup screens run without asking first. All of these should share one button behaviour, and each reset should be confirmed before it happens.

In PreferenceActionHandler, when notification access is missing, the code builds an AlertDialogBuilder with the title_missing_notification_access title and a "change settings" positive button. That button is wired to NotificationServicePreference$showAccessRequiredDialog$2, an oddly named single-purpose listener. Elsewhere the project already has OpenSettingsClickListener, which opens the store page from a SettingsActivity and now also backs the new reset confirmations. It is constructed with an IconPackHost, the debugging fragment, or BackupResetActivity, and probably decides what to do from the object it is given. I want this dialog on the same listener, passing the notificationServicePreference. I still need to check that OpenSettingsClickListener handles that preference type and opens notification-listener settings as the old handler did. If the old class ends up unused, it can go.

The surrounding dialog code stays as it is: the message, the cancel button (17039360) and the return value. The same listener is also used for the new confirmations in DebuggingFragment and BackupResetActivity. Tests should click the real positive buttons. Resetting the home screen should empty the favorites table and restart ProjektLauncher. The backup reset should open application-details settings for the package. A test for the notification-access button is worth adding too.